The network request builder's names mislead. The class is called RequestBuilder, the endpoint path goes through setBaseUrl even though it is a relative path, and the error handler goes through setRequestConfig. Every call site in the app reads wrongly and is hard to follow. I want names that say what each call does, used the same way everywhere.

Right now the feed loader in HeadlineChildFragment builds its request through RequestBuilder.create(). It passes mainUrl to setBaseUrl, adds the params map, and attaches an ErrorCallback through setRequestConfig. The same pattern appears in MessageActivity, WithdrawActivity, NotifyActivity, FriendActivity, GoldFragment, HistoryActivity and CollectionActivity. There the value given to setBaseUrl is an endpoint path such as "/api/app/bulletin/list", not a base. setRequestConfig receives an error callback, not configuration. The names are wrong, not the behaviour.

I'll rename the core class to HttpRequest and the two methods to setUrl and setErrorCallback. I'm not adding aliases, because a clean rename leaves no two ways to write the same call. So every caller moves in one pass, and the compiler finds any I miss. Each call site only changes its import, the factory call and the two method names. addParams, addParam and setSuccessCallback stay as they are, and so do the callback bodies. Other core-module callers probably exist and still need a look. A build of the app is the main check. A quick run of one list screen should confirm that requests and error handling still fire.